The notification hooks on `NotificationController` (title, alert, actions, category, builder and bundle setup, and the rest) are becoming part of its public surface. The push-handling code is being reworked, and code outside the controller hierarchy needs to call these hooks. `StickyNotificationController` still declares its overrides as protected, so it will no longer build against the widened base class. Its overrides should take on the same public access. The sticky news notification must keep exactly its current behaviour: the same title, alert text, deep-link action, bundle extras and click/dismiss wiring.

`StickyNotificationController` overrides a set of hooks from `NotificationController`, all declared protected. Most are stubs that return null or false or do nothing. `getTitle` returns the news item's headline. `getAlert` falls back to the headline when the synopsis is empty. `updateBundleParams` puts `getCategory()` under "segment_name". `updateBuilderParams` sets the click pending intent. `getActions` maps "^d" to the deep-link value. As part of the push rework, the base class hooks are probably being widened to public. Java does not let an override reduce visibility, so protected overrides of public methods are a compile error. That is the whole reason this class has to change.

I could keep the base hooks protected and add public wrappers, or route callers through a helper in the same package. Both add indirection and duplicate every hook for no gain. Making the overrides public matches the base and keeps one name per concept. I am changing only access modifiers here. The method bodies, including the headline fallback in `getAlert` and the raw `Map` returned by `getActions`, stay exactly as they are.

Every other subclass of `NotificationController` needs the same widening, or the build breaks again. `NotificationFCMController` is one of them, and it is being switched to take a push-event object. I still need to look through the project for the rest. The reworked FCM service no longer passes a `RemoteMessage`; it builds the event from the data map, the notification title and body, and the id. I should also confirm that nothing in the base class relies on these hooks being protected. For tests, the main requirement is that the project compiles. Beyond that, a small unit test should pin the observable behaviour:
- `getTitle` returns the headline.
- `getAlert` returns the headline when the synopsis is empty and the synopsis otherwise.
- `getActions` holds "^d" mapped to the deep link.
- `updateBundleParams` writes "segment_name" from `getCategory`, which is currently null.
- The stub hooks keep returning null or false.